The projectile test repeats a long run of global-state setup by hand: it builds and installs definitions, allocates tile heights and flags, resets the hue count, and replaces the trajectory queue and NPC array. It then feeds packet 62 in two separate steps. Other update tests copy the same boilerplate. Tests should state only what they are actually about, and stop duplicating brittle resets of client globals.

Right now ProjectileTest calls DefinitionsTest.install with a freshly built definitions set. It assigns new Scene.tileHeights and Scene.tileFlags arrays, zeroes PlayerSettings.hueCount, and gives client.trajectorySprites and client.npcs new values. Only then does it set up the target. Sending the packet takes two calls, PlayerUpdateTest.receive for the bytes and then client.handlePacket(62). NpcUpdateTest, ActorMovementTest, MenuTest and MapRegionTest carry the same kind of copied resets, and NpcUpdateTest the same receive-then-handle pair. That makes every test fragile when a new global comes into play.

I'll make the no-argument DefinitionsTest.install() the single place that installs the default definitions and resets these shared client and scene globals. I'll use InterfaceTest.packet(opcode, bytes) as the one way to deliver a packet. The CollisionMap still gets built from Scene.tileHeights after install, so install must leave valid height arrays in place, and I need to check that. The cycle delta and setCycle stay local, because this test depends on them specifically. The test should still pin down the same things: the projectile taken from client.trajectorySprites must fly from tile (45, 50) to NPC 10 and be gone by its end cycle, exactly as before.